The text-search methods in PedidoAggregateQueryBuilder pick their restriction type with bare integers: 6 when startWith is true and 5 otherwise. The same magic numbers appear in the cliente, local, filial, numeroPedido, numeroPedidoCliente and matricula overloads, and elsewhere in the other query builders. A reader can't tell which operator each number means without looking up the restriction definitions. If the codes ever change, these copies drift silently. The restriction type should be expressed by its named meaning, "starts with" versus "contains", so the intent is obvious. Query behaviour must stay exactly the same.

Today each startWith overload in this builder does the same thing. It computes a local int as startWith ? 6 : 5 and passes it with a field path (parceiro.nomeParceiro, local.descricao, localFilialVenda.descricao, numeroPedido, numeroPedidoCliente, parceiro.numeroMatricula) and the query string into a new Restriction added to group. The comment on cliente already says the pairing is shared by every text-search overload. The numbers themselves say nothing. The same pattern repeats across PedidoQueryBuilder, CotaQueryBuilder, ClienteQueryBuilder and others. LocalCobrancaQueryBuilder uses 1 and 2 for its group types in the same way.

The fix is to use the named codes on IRestriction, START_WITH and CONTAINS, in place of 6 and 5. I'll leave the ternary in each method as it is. I could pull it into a shared helper on QueryBuilder, but that changes structure in several classes, and the goal here is readability without behaviour change. Keeping the expression per method makes the change easy to verify. It also keeps the Restriction constructor call untouched.

The main thing to check is that IRestriction.START_WITH really equals 6 and CONTAINS equals 5. If they were swapped or different, every prefix search would silently become a substring search, or the other way round. I should also confirm that IRestriction resolves in this file, through an import or the same package. Other builders get the same substitution so the codebase stays consistent. That includes the ClienteQueryBuilder subquery methods and the AND/OR group types in LocalCobrancaQueryBuilder. Each of those needs the same check that the named value matches the literal it replaces.

A test should build a query with each overload, with startWith true and then false. It should assert that the resulting Restriction carries the same type as before (6 and 5 respectively), along with the expected field path and value. That pins the constants to their old numeric meaning and catches a mismatch right away.